When a remote server answers a container children request with fewer items than were asked for, the next request starts too far ahead and the children in between never load. Remote containers should load every child, even when the server returns short pages. Local sources should keep working as they do now.

The loop in ContainerChildrenLoaderThread moves currentIndex forward by the number of items received only when that number exceeds COUNT_PER_CALL. In every other case it moves forward by COUNT_PER_CALL, probably 50 judging by the comment. So if a server caps its page below what was requested, the next offset jumps past items that were never sent, and those children are lost. For remote owners I want to advance by the actual item count whenever the page is non-empty. Local sources are different: an ILocalElement skips entries inside the requested window, so a short page from it still covers the whole window. Advancing by the returned count there would fetch overlapping ranges, so for local owners I keep the COUNT_PER_CALL step.

An empty page must still advance by COUNT_PER_CALL, otherwise a remote server that returns nothing while reporting a larger total would make the loop request the same offset forever. The break on currentIndex >= result.getTotal() stays as it is. I also need to fix the comment, which says loading ends when the index reaches 150. With the new stepping, a remote short last page brings the index to exactly 120. Tests should cover three cases. First, a remote source returning a short page, where the next request must start right after the last item received and nothing is skipped. Second, a local source with skipped entries, which must still step by COUNT_PER_CALL. Third, an empty remote page, which must still let the loop end.